The date picker's earliest selectable date should be January 1st of the year 100 years ago, but it currently comes out as a day in February. Separately, when the theme does not define ssoDatePickerStyle, the picker should still open with its default theme.

The minYear calendar is built with set(year - 100, 1, 1). Calendar months are zero-based, so the month value 1 is February and the lower bound lands on February 1st instead of January 1st. Writing Calendar.JANUARY, rather than just replacing 1 with 0, fixes the bound and makes the intent readable. A test should check that the picker's lower bound is exactly January 1st of today's UTC year minus 100, and that a date in January of that year is selectable.

The style lookup uses styledAttrs.getResourceId(0, -1), so an undefined ssoDatePickerStyle yields -1, and that value goes to the picker builder. In Android, 0 is the usual "no resource" value. -1 is not a valid resource id, so passing it probably makes the builder try to resolve a theme that does not exist. Defaulting to 0 instead should let the builder fall back to its default theme. I still need to check how the builder treats 0 and whether any other code compares styleResId against -1. A test should open the picker under a theme without the attribute and confirm it opens with the default look.